Several names across the app are misleading or misspelled. The log and plot fragments store a LogViewModel in a field called notificationsViewModel. Elsewhere there are cryptic or typo'd names for a constant, a connect method, a dialog getter and local variables. Readers keep tripping over them. They should read clearly, with no change in behaviour.

In LogFragment the field holding the LogViewModel is named notificationsViewModel, probably a leftover from a template with a notifications tab. onCreateView assigns it from ViewModelProviders and observes getText() on it. The name suggests a different screen and model, which confuses anyone reading the fragment. I'll rename it to logViewModel, both in the field declaration and at the two places it's used. PlotFragment has the same field and gets the same rename. Its comment about using LogViewModel instead of PlotViewModel stays as it is.

While I'm at it, I'll clean up the other unclear names in the same pass, each with all its callers. SETT_S_S becomes SETTINGS_SAVED. getConnectBluetoothGat becomes ConnectBluetoothGatt, since it connects rather than returning anything. getDialog becomes getDefDialog to match def_dialog. The locals nmesett and d_mac become namesett and decoded. Renaming instead of adding aliases keeps one name per thing. These are pure renames, so there's no new behaviour to test. A successful compile is the check that no code kept the old names, though it cannot catch the comment that mentions the connect method.